Several tests set up digital-wallet and e-purse payment methods by hand, each cloning the shop's first payment method and flipping a flag. The test shop should offer these methods from the start, so tests use the same IDs and stop repeating or conflicting setup.

Today the settings test clones the first entry of the shop's paymentMethods. It gives the copy id c1000000-…-000000000009, names it "Wallet", marks it digitalWalletPaymentMethod and appends it. The card-read tests and the wallet payment tests do the same through local code or Steps.paymentMethod, using id …005 for the digital wallet and …006 for the e-purse. Once the test shop's own data carries those two methods, which is the other half of this work and still needs a check, this per-test cloning becomes redundant. It would also be wrong: a second digital-wallet method in the settings test would make the wallet choice ambiguous.

So in the settings test I stop appending a copy. Instead I take the seeded method …005 and rename it to "Wallet", so the name the test relies on still appears. Steps.paymentMethod goes away, and the payment tests assert the literal IDs. It also set amountRounding to 0.01, so the seeded methods probably need that too. The tests should pin down that payments point at paymentMethodId …005 and …006.